The volume maths screen's spinner listener depends on helpers with short, unclear names: a one-letter equality call, and a shape field on the view model that is written and read through single-letter members. The area and number-series listeners are being moved to the standard Kotlin equality intrinsic and plain set/get accessors, so this listener now differs from them and is hard to read or maintain. It should use the same readable helpers and the view model's named volume selection. The screen must behave exactly as before: choosing a shape shows only that shape's input layout.

Right now `onItemSelected` takes the spinner's selected item as a string and stores it on the view model through `selectedShape.e(...)`. It then reads it back through `selectedShape.g` in a chain of `j.a(...)` comparisons against "Cone", "Cylinder", "Cuboid", "Cube" and "Tent". Each branch shows one layout with `ScreenUtils.show` and hides the others with `ScreenUtils.hide`. The comment says a label that matches none of them falls through to the last branch, which shows the hemisphere layout. The logic is fine. The trouble is that `j`, `e` and `g` say nothing about what they do, and the sibling listeners are moving off the same names.

The area listener is switching to `Intrinsics.areEqual` and `areaSelector.set/get`. The number-series listener is switching to `Intrinsics.areEqual` and `numberSeriesSpinner.set`. So the consistent move here is to import `kotlin.jvm.internal.Intrinsics` in place of `f0.q.c.j`, compare with `Intrinsics.areEqual`, and go through the view model's volume selection field with `set` and `get`. In the view model that field is `volumeSelector`, not `selectedShape`.

I could store the selected string in a local variable and compare against that, as the number-series listener does with `item`. That would be a behaviour-neutral tidy-up, but it would change the shape of the method. I'd rather keep the write-then-read pattern through the view model, as the area listener does. This keeps the change mechanical and easy to review, and the stored value stays the single source for the branch decision.

For edge cases, `Intrinsics.areEqual` is a null-tolerant equality check. If the field's `get()` ever returns null, no branch matches and we fall into the last branch, as the comment describes. `getSelectedItem()` is still dereferenced with `toString()`, so a null selection would still throw. I'm not changing that here. The labels stay exact, case-sensitive matches, so the spinner entries must keep spelling them the same way.

Other things need to change with this. `volumeSelector` has to exist on the view model with `set` and `get`. Anything else that referred to `selectedShape`, such as the activity, any data-binding expressions or the code that computes the volume, probably needs the same rename and still needs a look. The other listeners and the number-series activity are moving to the readable Kotlin and androidx names at the same time, so the build has to be checked as a whole.

A test should select each of the five labels and check two things: that exactly the matching layout is visible and the other four are hidden, and that the view model's volume selection holds the selected string afterwards. It should also feed a label that matches none of them and confirm that the final hemisphere branch is taken.